A granted /fireaura or /enchantaura currently draws its particles around every online player, including players who join later, rather than around the player who ran it. Running the command again stacks another full set of particle tasks. A denied command also echoes the command's usage line after the denial. On a server without TitleManager, granting an aura ends in an internal error once the chat line is sent. The wanted behaviour: the aura follows only the sender, each sender gets at most one running aura of each kind, denial shows only the denial, and without TitleManager all messages go to chat without any error.

Right now the fire and enchant branches of the command handler each schedule twenty repeating sync tasks. Each task walks all online players and draws its point at a fixed offset around every one of them. Nothing records who already has an aura, so a second /fireaura from the same player adds twenty more tasks. The tests reflect this. With Steve and Alex online, one tick gives 80 FLAME lines: twenty tasks, two centres, two viewers. A player joining later at x = 100 gets his own ring of points. The denied path ends with a "/fireaura" chat line, which is probably Bukkit's usage echo from onCommand returning false. Without TitleManager, the chat message goes out and the action bar call then fails, so the player sees "An internal error occurred while running this command".

The root problem is that an aura is tied to the whole server and not to a player. My plan is to have each task draw only around the sender, and only while the sender is online. I will keep one set of sender names per aura type. The plugin schedules tasks only when the name is not already in the set. The explosion, the damage and health reset, and the messages keep the order the comment in the fireaura branch gives. Keying by name matches how the task finds its player again after a rejoin. A Player reference would go stale once the player logs out. I considered cancelling and rescheduling on a repeat command, but the sets are simpler. They also fit the rule that tasks live until the plugin is disabled. On disable Bukkit cancels the tasks, so onDisable has to clear both sets. If it does not, a later enable would refuse to give auras to anyone who had one before.

For TitleManager, onEnable already checks that the plugin is present and enabled before it logs success. I will store that result in a field. Every place that sends an action bar message will check the field first. The chat line always goes out, so without TitleManager both the grant message and the denial message reach chat only. The denial branch should return true, so that the usage line is no longer echoed.

There are some edge cases to think about. Steve runs /fireaura twice in the test, and the expected count is exactly 40 lines. That number proves the second call scheduled nothing. A viewer only receives a point within ten blocks, so in the grant test Alex has to stand close (3 64 0) to see Steve's ring. In the late-join test Alex at 100 should now receive no particle lines at all, not a ring of his own. Fire and enchant are tracked separately, so one player can hold both. A sender who goes offline just makes the tasks skip drawing. They do not end.

The tests need updating to match. The grant test counts 40 FLAME lines and keeps Alex's view of the POINTS. The enchant test drops its count to 40 as well. The denied test expects only the chat and action bar denial lines. The late-join test asserts zero Alex particle lines, and the assertTrue import goes away. The TitleManager-less test now runs a denied /enchantaura after the tick and no longer uses /removeaura.

That last test should show three things. The grant chat line comes at its fixed position. Exactly twenty FLAME lines follow it. The output ends with the bare chat denial and the DISABLED line, with no action bar and no internal error. Whether a repeated grant sends its messages again is something I still need to decide and check in the handler.